In the professional sales screen, a custom date range chosen in the period picker only shows correct results the first time it is loaded. If the range is loaded again without being re-entered, for example when the screen is refreshed, day and month are swapped back and the query runs on the wrong dates or on invalid ones. Each range the user picks should be converted exactly once, however often the screen reloads it. Separately, the sales totals built for this screen should be tied to the activity that requests them, so the lookups run in the right context.

Right now carregarEntreDatas always calls prepararDatas, which rewrites the static fields dataInicio and dataFim in place, swapping day and month. Its own comment warns that it may run only once per value entered, because a second call on the result swaps the parts back. Nothing enforces that rule. PeriodoVendaPro writes the two strings in dd/MM/yyyy, and every later reload of the period view runs the swap again on strings it has already converted. The bug comes from a non-idempotent transform applied to shared static state that has no record of whether it has been applied.

I could convert the dates once in PeriodoVendaPro before storing them, or keep the raw strings and convert into locals on each load. Both would mean changing the storage format that other code reading dataInicio and dataFim probably relies on, including the "Antes" log line. The smallest change that keeps the current format is a static boolean, datasNovas. PeriodoVendaPro sets it right after it assigns the two dates. prepararDatas returns early when it is false and clears it before doing the swap. A fresh range is converted exactly once, and later calls leave the strings unchanged. I will update the method comment to describe this contract in place of the warning. One edge case is that the flag starts false, so if carregarEntreDatas ever ran before the picker set the dates, the raw strings would be used without conversion. That path probably does not happen, but it is worth checking.

SalesTotalsBuilder now takes a BaseActivity in its constructor and stores it in its static activity field. All three call sites in this class must pass VendaProfissionalHoje.this: today's totals, the period range, and the month range. Any other place that creates a SalesTotalsBuilder with no arguments also needs updating, and I still need to search the project for those. Because the field is static, the most recently constructed builder wins. That matches one screen using it at a time, but it is worth noting.

A test should set dataInicio and dataFim the way PeriodoVendaPro does, with datasNovas true, then load the period twice. Both loads should pass the same swapped strings to buildSalesTotals, and the flag should be false afterwards. Picking a new range should set the flag again and convert the new values once.